When a tamed creature stops being assigned to a MineColonies guard (for example because the guard dies), it keeps whatever the guard AI was doing: it can hold on to the guard's attack target and its current path. It also never follows its owner again, because its own follow-owner behaviour is thrown away for good at assignment. Separately, an assigned creature that is 12 to 16 blocks from its guard does not move toward it. An unassigned creature should drop its target and path and follow its owner again, and a mid-range one should path to its guard.

Right now, when guard AI is injected, the helper calls removeIf on the goal selector for any goal whose class name contains "FollowOwner" or "FollowParent". Those goals are simply discarded. removeAnimalAI then uses removeIf to drop FollowGuardGoal and GuardTargetGoal, but a goal that is running leaves its selector without being stopped. Probably that is why the creature keeps its target and navigation after the guard is gone: the stop logic that would clear them never runs. In FollowGuardGoal the tick only teleports a flyer that is far off. There is no branch for the case in between, so a creature 12 to 16 blocks away just stays where it is.

I'll set the follow-owner goals aside instead of deleting them. I collect the matching WrappedGoals, stop each one, remove them from the selector, and keep them per animal in a WeakHashMap so the map does not keep dead entities alive. In removeAnimalAI I stop every guard goal as it is removed, using a small helper that calls stop and returns true inside the removeIf predicate. Then I add the saved wrapped goals back, so they return with their original priority. If an animal never had any saved goals, getOrDefault with an empty list makes the restore do nothing. For FollowGuardGoal I add an else branch that calls moveTo on the navigation toward the guard at the goal's speed modifier. Whether that condition still matches the 12 to 16 block range needs a look against the goal's distance checks.

The test needs a creature that already has its own follow-owner goal before it joins the level. So I define a FollowOwnerGoal class whose name matches the filter and add it at priority 2. The test checks that this goal is gone once the creature is assigned. After the knight targets a monster and the creature ticks, the creature should have a target. When the knight dies, the test checks that the target and the navigation target are both null and that the follow-owner goal is back. A second case puts a dragon 13 blocks from its knight and checks that its navigation target is the knight's position after one tick.